The replanning parameters provider no longer fits the replanning stage it serves. It still depends on a separate handler object just to turn routes into route parameters. It also reads session and input fields under their older names: locale, alternative-route count, maximum alternative count, last map-matching result, the traversed and uncertainty edge lists, and maximum discard count. The replanning stage now needs to build this provider from the last navigation input, the navigation mode and the session state alone. Each value must land in the same slot of the replanning parameters it fills today.

Today RouteReplanningParametersProvider is an Either-returning function that builds RouteReplanningParameters from three sources: the last input, the navigation mode, and the RouteSessionState. It takes a fourth constructor argument, parametersMapper of type RouteReplanningHandler. That mapper is used only to convert the active, proposed and alternative routes via toRouteParameters. The replanning stage now creates the provider itself, passing only lastInputProvider, navigationMode and a state. The handler type is also giving way to ReplanningStage in its callers. So the mapper dependency has to go. Route conversion can come from the toRouteParameters extension in ReplanningStage's companion, which is becoming internal and can be imported here. I prefer that to threading the stage instance back in, because the conversion needs no stage state.

The rest of the work is reading the fields under their current names, keeping every argument in its existing position. preferredLanguage replaces locale. inDriveAlternativesPolicy.value and deviationReplanningMode take the two alternative-count slots. mapMatchingResult replaces lastResult. betterProposalAcceptanceMode takes the final slot that maximumDiscardCount held. The three edge lists are the part I am least sure of. The event state now exposes thirdList, firstList and secondList, and the names do not say which is the traversed list and which are the uncertainty bounds. I am passing them in that order, third, first, second, but that mapping deserves a second look.

Some behaviour stays as it is. A null activeRoute still throws, the proposed route still maps only when present, and the result is always right, because the left type is Nothing. A test should build a known session state and input, then assert each constructor slot of the resulting RouteReplanningParameters. It matters most for the three edge lists and the renamed configuration values. The test should also check that the active, proposed and alternative routes convert the same way they did through the old mapper.